The square image pair binding names its two SquareImageView fields rootView and ivSquare. That makes one look like a container and the other like the only square, when they are simply the first and second of a pair. Callers should get clear, parallel names for both views, with getRoot still returning the first.

Right now the binding holds two public final SquareImageView fields, rootView and ivSquare. The constructor takes them in that order and getRoot returns rootView. The Javadoc warns that the two share a type, so swapping them at a call still compiles. The names make that easier to get wrong, because "rootView" suggests a layout and "ivSquare" hides that it is one of two.

I'll rename them to firstSquare and secondSquare and keep the argument order and the getRoot behaviour unchanged, so existing positional calls still work. I won't reorder the parameters or change their types, because that would break callers for little gain. The Javadoc has to follow the new names. Because the fields are public, any code reading binding.rootView or binding.ivSquare needs a look and an update. A test should build the binding with two distinct views, then check that getRoot returns the first view and that each field holds its own argument.